The background video upload service has fallen behind the shared networking and database layers. The helpers it calls for the API client, request parameters and saving or deleting a `ProjectMine` record are gone or changed, and the upload call now returns a different reactive type, so the service no longer builds. It should use the same client and database access as the rest of the editor while keeping its behaviour the same. Separately, when the user has not agreed to the privacy terms, the service calls `stopSelf()` before it has a base context, which can fail. It should shut down cleanly instead.

Today the service marks each pending `ProjectMine` as in-upload, saves it through `ProjectMine.update`, and uploads the local file with `UploadManager.upload`. It takes the first returned path, calls `uploadVideo`, and when a response's `createdAt` matches a local project it deletes that project with `ProjectMine.delete` and posts `EventData(1, localId, null)`. The API call is built with `ComApi::class.async4Api2()` plus `ApiParams.params(...)` and goes through `uploadVideoObservable`. The neighbouring presenters are already moving to `AppRetrofit.createSingle(ComApi::class.java)`, so this service is one of the places still tied to the old helpers. I move it over too.

For persistence I go straight to the generated DAO through `GreenDaoHelper.getInstance(this).daoSession.projectMineDao`, using `update` for the in-upload flag and `deleteByKey(localId)` for the removal. The comments say the record is saved before the file upload starts, and that stays true because the update still runs inside the same `flatMap` before `upload`. On the network side, `createSingle` gives a Single, so I convert it with `toObservable()` so that `uploadVideo` keeps returning `Observable<ApiResult<ProjectMine>>` and its callers stay unchanged. The `ComApi` method is now `uploadVideo`, fed by `AppRetrofit.buildJsonBody` with the same four key/value pairs. That builder looks nullable, so I assert it with `!!`. A null body would then throw inside the chain instead of being sent. I still need to check how `buildJsonBody` can fail. `UploadManager.upload` probably returns a Single now as well, so after `onErrorReturn` (which still yields an empty list on failure, and so an empty path) I add `toObservable()` before the existing `flatMap`s.

The privacy guard is a real bug. `attachBaseContext` calls `stopSelf()` and returns before `super.attachBaseContext`. That leaves the service without a base context, and `stopSelf` probably depends on one. I call `super.attachBaseContext(newBase)` first and then stop when consent is missing. The early `return` is then pointless, so I drop it. I should check whether `onHandleIntent` can still run after `stopSelf` in this state. If it can, it probably needs its own consent check.

Tests should confirm that a project is saved as in-upload before the upload begins, and that a failed upload still goes on with an empty path. They should also check that a matching `createdAt` deletes by `localId` and posts code 1, and that starting the service without consent stops it without crashing.